The image picker's click listeners reach into PickImagesFragment through numbered access$ accessor methods. These break whenever members are reordered, and they hide which handler a tap actually runs. Tapping a picker item's checkbox should call the fragment's checkbox handler directly, and the click wiring should use consistent closure names.

Right now ImageItemClickListener.handleClick calls PickImagesFragment.access$6500 and passes the fragment, the item view and the path. Its onClick builds an ImageItemClickListenerClosure around the state array. The number in the accessor name is unclear and fragile. Reading the call site tells you nothing about which handler runs. I'm making onImageCheckboxClicked package-private in the fragment. Together with the adapter's new fragment field, this lets the listener call listener.adapter.fragment.onImageCheckboxClicked(listener.view, listener.imagePath) directly, with the same argument order. I'm choosing this over keeping a hand-written static accessor, because the method is only needed inside the package.

The index listener gets the same treatment. It calls onImageClicked, and its closure is renamed to ImageItemIndexClickClosure. This listener's closure becomes ImageItemClickClosure, so that class needs the new name. The state array order stays listener, view, join point, and linkClosureAndJoinPoint(69648) stays unchanged. A test should pin down that a checkbox tap reaches onImageCheckboxClicked with the right view and path, and that Throwables still rethrow unwrapped.